The shared text composable and its callers disagree on names. Screens such as the app bar's delete dialog call it as SkinScanText and pass fontWeight and a font argument, but the composable is declared as TextComposable with type, weight and alignment parameters, so those calls don't compile. The composable's name and parameter names should match what callers use, and should follow Compose's own Text naming.

Right now TextComposable takes type for the FontType, weight for the FontWeight and alignment for the TextAlign. It passes them to loadFontFamily and Text. The app bar content already calls SkinScanText with fontWeight, and with a font argument that matches no parameter in either version. I could fix each call site to use the old names. But renaming the declaration to SkinScanText, with fontType, fontWeight and textAlign, makes fontWeight and textAlign read the same as the matching Text parameters. That removes the mismatch at its source. The callers' font argument then becomes fontType. The defaults stay the same: BootsSharpRegular, Normal, Left, size 14, line height 21. Only the names move.

I'm keeping this to naming. The font family is still loaded without remember on each recomposition, and I'm not touching that here. Any other caller that still uses TextComposable or the old argument names has to be updated too, so I need to search the project for them. A check should confirm the callers compile with the new named arguments. It should also confirm that rendered text still uses the chosen font, weight and alignment, and that the defaults apply when those arguments are left out.